Resource names such as gesture set files (like "shapes.gsa" and "graffiti_letters.gsa") and icon paths are hard-coded as string literals across interpreters, editor modes and UI controls. These names should be defined in one shared place, so renaming or moving a resource doesn't mean hunting down every literal.

BasicShapesInkInterpreter passes the literal "shapes.gsa" to the RubineInterpreter constructor. The same pattern shows up elsewhere. The numbers, punctuation, letters, edit and slide-management interpreters each pass their own .gsa name. The editor modes pass "icons/..." strings to EditorMode, and ColorChooserControlUI loads "icons/ColorWheel.png". Two interpreters, BigLettersInterpreter and SmallLettersInterpreter, repeat the same "graffiti_letters.gsa" literal, so the two copies can drift apart. A typo in any literal only shows up when the resource fails to load.

I'll add a constants class in lorvonor.commons, LorvonorResourceConstants, and have every call site read from it. For this file that means importing it and passing DIAGRAM_EDITOR_BASICSHAPES_FILE to super. Each constant's value has to keep the old string exactly, so loading behaves the same. Both letter interpreters should share TEXT_EDITOR_LETTERS_FILE. A test should check that each constant still names a resource that resolves, and that the classifiers still load.